When a real tournament's even TT3 pools are organised, the tournament is saved through the real route. The organised matches, however, still go to the demo organize-tt23 endpoint, so they end up among demo data. The real tournament never gets its pools. Real tournaments should receive their matches through the real route, and demo tournaments should keep working as before.

Today OrganiseTT3MatchesCallback waits for the first response to come back with a 200 and a "success" status. It then always calls SportsApiCalls.updateOrganizedMatches. That is the demo route. OrganiseTT3MatchesActivity reuses the demo screen and already overrides saveOrganisedTournament to call saveTournament, but the callback hardcodes the second step. So a real tournament is saved correctly while its pools go to the demo endpoint. If the first step fails, nothing is sent, and that should stay so.

I could branch inside the callback on the activity type. It is cleaner to follow the pattern saveOrganisedTournament already uses. The demo activity gets an overridable method that sends the matches, and the real subclass overrides it to call organizeTournamentMatches. The callback then delegates to activity.sendOrganisedMatches and no longer needs to import SportsApiCalls. The response handling stays the same. A test should organise even pools for a real tournament and check that the tt23 store holds the matches and that no demo-tt23 record exists.